When a district lookup for the billing or shipping address finishes, the district spinners on the purchase and product request screens have no "Select District" placeholder. If the lookup fails, the spinner is just empty. Both spinners should always begin with a "Select District" entry, so users are prompted to choose and never see a blank control.

Today the DISTRICT_REQUEST_CODE and SHIPPING_DISTRICT_REQUEST_CODE branches clear districtList and shippingDistrictList before checking Status. On "0" they fill the list from the data array. On any other status the list stays empty. Clearing first is deliberate, so stale districts from a previously chosen state never linger, and I want to keep that. The gap is only that nothing is put back as a prompt entry. My fix is to add a ServiceTypePojo with an empty id and the label "Select District" right after each clear. The list then always leads with the placeholder, whether the lookup succeeds or fails.

I'd rather do it at the clear than inside the success branch, because the failure path is exactly where the empty spinner appears. The empty id lets validation and selection handling probably treat position 0 as "nothing chosen". That still needs a check wherever the selected district id is read. The same handling belongs in the sibling request activities. A test should cover two cases: on an error status each list holds just the placeholder, and on success the placeholder comes first, followed by the returned districts.